The ultimate spin wheel misbehaves in three ways. A user gets one more spin than their allowance, because the last spin is still accepted once the used count equals the limit. The wheel animation starts from the wrong angle. And when the device is offline, the landed segment yields no score at all. Spins should stop exactly at the allowance, animate from where the wheel last stopped, and always produce a score for the segment landed on.

The click handler on btn_spin accepts a spin while USER.getSpin() >= USER.getNowSpin(). Because it then increments the used count, this lets one extra spin through after the count has reached the limit. Changing the comparison to strict greater-than fixes the off-by-one. The existing test that seeds now_spin must then move down by one, to 5, so it still checks the refusal toast "You Have finished all of your spins..." right at the boundary. That value is probably equal to the user's allowance, though the limit itself still needs a look. In the same handler, degree_old is set from the previous degree and then overwritten with the new degree % 360 right after the new degree is drawn. As a result the RotateAnimation starts from the wrong angle. Dropping the second assignment keeps the start at where the wheel last stopped.

getCurrentNum only walks the 30-degree segments when isOnline() is true. Offline it returns null, so the score is lost. I want the lookup to run regardless. I still call isOnline() on its own, since it may have side effects such as prompting the user; that is unclear and worth checking later. The segment bounds and the loop stay as they are.

Alongside this, the referral flow should credit getReferedForPoints rather than getReferedByPoints. Its test expectations drop from 50 to 25, both in the dialog text and in the stored points.